When a catalog download is cut short or corrupt, the app loses the catalog it already had. It deletes the old catalog before unpacking, and the unzip routine swallows every I/O error. The caller never learns that anything failed, and a half-written file can take the catalog's place. Zipping also hides its failures. I want both zip and unzip to report failure to their callers. I want a broken archive to leave the existing catalog exactly as it was. The screen should then show the "need connection" message and close cleanly.

Right now `zipmyFile` and `unzip` both wrap their work in a try with an empty `catch (IOException e)`. Any read, write or format error vanishes. `zipmyFile` even closes `out` before calling `closeEntry`, and that mistake is hidden the same way. `unzip` has more problems. It writes the first entry straight into `outFile` with a `FileOutputStream`, so an archive that breaks partway leaves a truncated file at the target. It also never checks whether `getNextEntry` returned null. The rejection for an entry that resolves outside the external files directory throws an IOException, and that exception is then caught and dropped, so the caller sees a silent success. On top of this, `newfile` in the activity deletes the current catalog before calling `unzip`. Taken together, one failed download costs the user the catalog they had and reports nothing.

The fix has two parts. First, both methods declare `throws IOException` and use try-with-resources, so the streams close on every path and in the right order. Second, `unzip` writes the entry to a sibling file with ".part" appended and only `renameTo`s it over `outFile` once the copy loop finishes. If the rename fails, that becomes an IOException too. I considered buffering the whole entry in memory first, but a file beside the target keeps memory flat. A sibling in the same directory also keeps the rename on one filesystem. Because the old catalog survives until the rename, `newfile` no longer has to delete it. I'll drop that and leave a comment saying why.

A few edge cases. An archive with no entries should throw an IOException with a message naming the archive, not a NullPointerException. The directory check keeps its `basePath + File.separator` comparison and now actually reaches the caller. A failed copy probably leaves a stray ".part" file behind. The next attempt overwrites it, though it may be worth cleaning up later. In the activity, the IOException handler calls `this.onDestroy()` directly, which does not close the screen. It should call `finish()`.

The tests should pin this down. An entry named "../escaped.xml" must make `unzip` throw and must not produce a file outside the directory. A non-zip source should throw too. A download served as a zip truncated to half its length must leave the installed catalog byte-identical to the sample. It must also show the `needconnection` toast and leave the activity finishing.